The secretary-screen response handlers implement an interface with an unclear name, b.b.b.x. Its single callback a(Object) takes an untyped payload, and every handler has to cast it to JSONObject. The handlers should use the standard Volley JSON response listener contract, so the types are checked at compile time and the code is readable.

SecretaryDetailsResponse currently implements b.b.b.x and overrides a(Object message). Its first step is to cast message to JSONObject before parsing the secretary details. If the payload were ever anything else, that cast would throw ClassCastException. Some sibling handlers even carry comments warning about exactly this. The name b.b.b.x says nothing about what it is, so I'm replacing it with com.android.volley.Response.Listener<JSONObject> and overriding onResponse(JSONObject). The parsing body stays the same, including dismissing the progress dialog before parsing. The parameter just becomes the typed secretaryDetails directly.

This has to be done consistently across all the sibling handlers: the receive-commodity, auth, fingerprint, NB fingerprint, issue-commodity, beneficiary-details, transaction-report and AWC-list handlers. The call sites that pass these listeners into requests probably need a look so they expect the Volley listener type. A test should feed a JSONObject response through onResponse and check that the activity state is populated as before.